The batch-buy presenter, like the other presenters, relies on helpers from a separate `app.util2` package. It uses `AppSettings` to read the saved login token and uid, `DelayUtil` to get the app version name, and `addSubscription` to register its Rx subscriptions. None of this matches the rest of the reader code, so the presenters depend on code outside the app's own utilities and base presenter. That dependency should go. The presenters should get the same values and register subscriptions the way the rest of the app does. Every request must keep sending exactly what it sends today.

Right now `BatchBuyPresenter` has three request methods: `getBatchConfig`, `getBatchItemConfig` and `postBatchOrder`. Each reads "LoginToken" and "LoginUid" from `AppSettings.getInstance()`, with an empty-string default. Each passes `DelayUtil.getVersionName()` into the `bookApi` call. Each hands the resulting Rx subscription to `addSubscription`. The chains subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That threading stays as it is, so view callbacks can still touch widgets directly.

The problem is the two imports from `app.util2`. The presenter package otherwise uses the reader's own utilities under `com.pelrolor.reader.utils`. There, `AppUtils` can supply the version name and `SharedPreferencesUtil` offers the same `getInstance().getString(key, default)` shape. The base `RxPresenter` probably names its registration method `addSubscrebe`. The spelling is odd, but I'll match whatever the base class actually declares and not rename it. I still need to confirm that `addSubscrebe` adds to the composite that is cleared when the view detaches. Otherwise these subscriptions could outlive the view.

I'll swap the three dependencies in place and keep each call shape. The other route would be a small adapter that keeps the `app.util2` names, or a helper on the base presenter that builds token, version and uid in one place. Both leave the same duplication across presenters, and the adapter keeps the very package I want gone. Straight substitution keeps each method's behaviour easy to compare with what it did before.

The edge cases come down to the values staying equal. The keys must still be "LoginToken" and "LoginUid" with "" as the default. I need to check that `SharedPreferencesUtil` reads the same preferences file that login writes to. If it reads a different file, every request would quietly go out with an empty token and uid. Similarly, `AppUtils.getVersionName()` should return the same string the server receives today. The argument order for each `bookApi` call must not move. This matters most in the `postChapterOrder` call in the read presenter, where the version comes last. The same substitution is needed in `BookReadPresenter`, `BookDetailPresenter`, `FeedbackPresenter` and `MineListPresenter`. I'll search the project for any other remaining `app.util2` imports or `addSubscription` calls before dropping the package.

For tests, I'd seed the preferences with a known token and uid, mock `BookApi`, and assert that `getBatchConfig`, `getBatchItemConfig` and `postBatchOrder` pass those values plus the app version name. Chapter id and index or size must stay in their current positions. A second check should detach the view and confirm that the subscriptions are unsubscribed. A third should cover the empty-preferences case: it should send empty strings and not throw.